The shared helpers class that builds the certificate API client, handles device-id and asset files, computes the request digest, invokes methods by reflection and prints configuration trees calls its libraries through short names whose meaning is unclear. The same names show up in the certificate thread and callback classes. This makes the code hard to read, review or upgrade, and probably stops it from building against the libraries the project actually depends on. Each call should name the library API it means, and behaviour should stay exactly as it is, above all the digest the server checks.

Right now every helper here goes through opaque identifiers. createApi builds its client with `new H.a_2().Mt(...).a(...).a(...)`. The file checks use `h_2.J`, `h_2.b` and similar calls. digestAndEncode nests `f.b.e.d.f_2.encode(g_2.yC().Ng(...))` twice. invokeMethod gets its empty array from `p.a.a.b.a_2.v_c` and checks parameter types with `p.a.a.b.h_2.a`. printXmlElement takes an `e.a.a.a.g.a_2` and counts children with `S()`. From the shape of each call I can tell what it does: a Retrofit builder with a base URL, a converter factory and the shared OkHttp client; a hutool-style file helper; an SM3 digest encoded as Base64; commons-lang array and class helpers; and a commons-configuration tree node. The imports already pull in HierarchicalINIConfiguration and SubnodeConfiguration, which supports reading that last one as ConfigurationNode.

The cause is simple. The code names no real API, so nobody can check it against library docs or move to a new library version. I'll map each call to the public API it matches. That means Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory, and client. It means FileUtil.isNotEmpty, writeString and writeFromStream. The digest becomes SmUtil.sm3().digest with hutool's Base64.encode. invokeMethod uses ArrayUtils.EMPTY_OBJECT_ARRAY and the three-argument ClassUtils.isAssignable. printXmlElement uses ConfigurationNode with getChildrenCount. On the logging interceptor, `level(...)` becomes `setLevel(...)`, which is probably the form visible from Java for the OkHttp version in use. I could wrap the old names in thin local adapters instead, but that keeps the unclear layer around and adds code. Calling the real APIs directly is the smaller and clearer change.

The main risk is meaning, not syntax. digestAndEncode has to give byte-identical output: SM3 of the input, Base64, then ";" and randomCode, then SM3 and Base64 of that string. The string overload of digest has to encode characters the same way the old call did, which is probably UTF-8. That needs checking. isFileValid relies on isNotEmpty, which for a regular file means its length is non-zero. For a directory it means the directory has entries, so I should confirm the old check treated both cases the same way. writeString accepts the charset name "utf8", and writeFromStream should close the asset stream the way the old call did. The isAssignable overload with autoboxing needs a commons-lang version that has it. The Member accessibility check just after it, `e.a.a.b.d.a_2.a`, still needs a look to see what it maps to.

Other classes need the same treatment. The certificate threads and callbacks switch to StrUtil.isEmpty, ReUtil.isMatch, FileUtil.ls and FileUtil.del. Their imports for AppConfig, Logger2, AppPaths and the callback and model types move to the packages where those classes now live. Logging calls become Logger2.info, and AppPaths.rootPath becomes basePath. Each of these renames has to agree with the target class, so I'll check that those members exist before I rely on them.

I'll keep the phone-number regex, the type checks and the deletion logic exactly as they are. Only the calls to the utilities change, so the failure codes and the control flow stay the same.

A test should pin down digestAndEncode with a fixed input and random code, compared against a value recorded before the swap. It should cover isFileValid for a missing file, an empty file and a non-empty one, and check that saveDeviceId writes UTF-8 text that reads back unchanged. invokeMethod should still find a public method by name when called with no arguments. printXmlElement should print the same indented text for a small tree with attributes and nested children. createApi should build a client whose base URL is the given address.